Several screens need to decide things from a device's type string alone. They need to know whether a device is a water-leak gateway, whose page lists its sensors and valves. They need to know whether it is a leak sensor or valve, whose page is that gateway's list. They need to know whether this app version recognises the type at all, and whether a scenario can switch it. The utility class that already answers type questions has no answers for these. Callers probably repeat the comparisons themselves or have no check at all.

Today the type utility answers a few questions through DeviceInfoManager, such as whether a type's enroll way matches. It has nothing about leak gateways or which types are known or controllable. I am adding four static checks. The gateway check matches Water_NetGate or SMT_Water_NetGate. The sensor-or-valve check matches Water_Leak_Sensor, Water_Valve or SMT_Water_Value; I keep that constant name as it is spelled. The supported check rejects null, empty and DeviceType.Other. It also rejects any type for which DeviceType.Companion.getDeviceTypeName, given the application's resources from AppHolder, returns an empty name. So "known" means "has a display name", which keeps one source of truth rather than a second list to maintain. Controllable is supported minus Water_Leak_Sensor, since a sensor only reports. I use fully qualified DeviceType references, probably to avoid a name clash with an existing import.

Edge cases: null and empty strings must return false without touching resources. Comparisons go constant.equals(type), so null is safe in the first two checks. isSupportedType needs AppHolder.application set, so it cannot run before app init. A test should pin each listed constant to the right check. It should show that a valve counts as controllable and a sensor does not, that Other is never supported, and that an unknown string with no name is rejected. The callers that should use these checks still need a look.